The class-level metadata annotation on ScopedContainerRestartLambda goes by the unclear name dch, and its members have unrelated names, so nobody can tell what the values {1, 8, 0}, 3 and 48 mean. It should read as Metadata with short, meaningful member names. The same annotation should read the same way across the codebase.

Today the class carries @dch with RemoteActionCompatParcelizer = {1, 8, 0}, AudioAttributesCompatParcelizer = 3 and AudioAttributesImplApi26Parcelizer = 48, and it imports app.ui.dch. Those member names say nothing about the values. The values look like a version triple, a kind code and an extra flags integer, which matches mv, k and xi. I rename the annotation to Metadata and its members to mv, k and xi. The values and their order stay the same. Only the names change, so behavior should not change. Adding comments and keeping the old names would leave every use site as hard to read as before.

This only works if the rename is applied everywhere. The annotation type itself probably has to be renamed in its declaration, and every import and use of dch needs updating, in both app.ui and o. Some uses list the members in a different order or split them across lines, and those need the same treatment. A clean compile of the whole project is the main check. A test could also read the Metadata annotation reflectively on ScopedContainerRestartLambda and confirm that mv, k and xi still return {1, 8, 0}, 3 and 48.